The movie detail fragment loads its title logo, background image and extra-video preview with Glide. Each time, it builds the request into a typed local variable and applies it on the next line. The downloads-for-serial loop does the same, storing a Pair in a temporary local just before adding it to the list. These single-use locals add clutter and keep an import whose only job is to name the intermediate type. I want this code tidied so each load and each list addition reads as one statement, with no change in behaviour.

In three places the fragment builds a Glide request as a RequestBuilder<Drawable> local, chaining with, load of API_DOMAIN plus a path, and diskCacheStrategy(DiskCacheStrategy.DATA), and then calls into on the very next line. The targets are imgPreExtra for the special video image, imgTitle for the logotype, and imgPre for the background. Each local is used exactly once. Two of them are both called requestBuilder in separate branches, which makes the code harder to scan than it needs to be. Later, inside the loop over jsonDownloadsForSerial, a Pair<String, JSONObject> is assigned to stringJSONObjectPair only so it can be passed to download.add.

My plan is to fold each Glide chain into a single fluent expression ending in into(...), and to pass new Pair<>(d_content_id2, data2) straight to download.add, letting the diamond infer the type from the list. I could keep the locals and only rename them, but that leaves a typed variable, and an import, that exist purely to be thrown away. Pulling the three loads into a shared helper is also possible, but it is a bigger step than the task needs.

The call order stays exactly the same. The cache strategy, the URL concatenation and the target view of each load are unchanged. The surrounding logic is untouched: the background null check, the tags set on imgPre and imgPreExtra, and the visibility toggles between imgTitle and txtName all stay as they are. Once these three locals go, the RequestBuilder import probably has no other users in the file, so I'll drop it after a quick search confirms that. The Drawable import may still be needed elsewhere, so I'll leave it alone unless the compiler flags it as unused. For the Pair, inference depends on download being declared with a compatible element type, so I need to check its declaration.

This change adds no new behaviour, so a test mainly needs to confirm nothing moved. After loading a movie JSON that has a logotype, a background and a special video, each of the three ImageViews should still get its image from the expected URL with DATA caching. For a serial with downloads, the download list should still get one entry per element of jsonDownloadsForSerial, each pairing d_content_id with its JSON object, in the original order.